The request header code stores the current time in a local variable called axiosTime. That name is unclear in this client and doesn't match the header it fills. I want a name that says what the value is, with every request header staying exactly the same.

Right now the interceptor reads System.currentTimeMillis() once into axiosTime. It sends that value as the "timestamp" header and also builds it into the string that MD5Utils.encode hashes twice for "apiSecret". The comment above it says this single read is deliberate, so the two headers always agree. The only problem is the variable name, which says nothing about the value and reads oddly next to the header key. I'll rename it to timestamp so it matches the header it feeds.

I'm keeping one local and not inlining System.currentTimeMillis() at each use, because two separate reads could differ by a millisecond and break the agreement the comment promises. Both uses, the header value and the interpolated hash input, have to change together. The variable is local to this block, so probably nothing else refers to it. A test should check that the "timestamp" header and the value inside "apiSecret" still come from the same millisecond.